Several setup methods in SettingActivity give local variables names copied from other settings rows. The logout row's layout is called autoLogin. The mail body font-size row and its labels are called getManner, getMannerText and getMannerTip. The address-sync row is called aboutUs. The offline-login policy value is called aoturule. Anyone reading or editing these methods is misled about which view or value they handle, which makes copy-paste mistakes easy. Each of these locals should be named for what it actually refers to. Behaviour must not change at all. The same cleanup applies to the sibling SettingActivity in the other module.

Each init method in SettingActivity looks up one settings row by resource identifier. Some fetch the row's text and tip TextViews and set strings on them, and each attaches a click listener. The methods look like they were copied from each other, and the local names came along unchanged. In initlogoutSetting the LinearLayout found from "R.id.loginoutlinearlayout" is called autoLogin. In initMailBodySizeSetting the RelativeLayout for "R.id.setting_mailbody_size" is called getManner, and its labels are getMannerText and getMannerTip. The sync-address method binds "R.id.setting_tosycaddress" to aboutUs and aboutUsText. The offline-login method reads mailPolicy.get(AppConstants.offlinelogin) into aoturule. None of these names describe what the code touches.

I am doing a pure rename to logout, bodySize, bodySizeText, bodySizeTip, toSycAddress, toSycAddressText and offlineValue. Each name follows the resource id or policy key it holds. I also considered pulling out a shared helper that finds a row, sets its text and returns its tip, since the repetition suggests one. That would change structure across many methods and would mix a refactor into what should be an obviously behaviour-neutral change. Renaming keeps every call, resource string and listener exactly as it is.

The body-size dialog needs care. Inside the DialogInterface onClick callback, the code re-declares a second getManner and getMannerTip by calling findViewById again through the application context. These are new locals inside the anonymous class, not captures of the outer ones. Renaming the outer pair without the inner one would leave a confusing mismatch. So I rename the inner declarations to bodySize and bodySizeTip as well, together with the bodySizeTip.setText(value) call after the mailfonttypemode branches. The inner names shadow the outer ones exactly as before. Java allows this because the redeclaration happens inside the anonymous class body, so the code compiles as it did. I keep the inner lookup rather than reusing the outer variable, because that would alter capture semantics and is outside this task.

In initlogoutSetting the visibility toggle still calls findViewById directly instead of going through the local. I leave that alone; only the local and its setOnClickListener call are renamed. In the offline-login method, the "11".equals comparison and the isofflineLogin assignment stay the same; only the variable name changes.

The other module has its own SettingActivity with near-identical methods: initMailBodySizeSetting, initlogoutSetting and the sync-address block. It carries the same misleading names, so it gets the same renames in its own formatting. Otherwise the two copies would drift and the old names would keep causing confusion in one of them. I should still look through both classes for any other stale name copied from these rows. I should also check that no field elsewhere in the class shares one of the new names, which could cause unexpected shadowing.

Since nothing observable changes, the main check is that both modules compile. Beyond that, a quick test of the settings screen should confirm a few things. The font-size row still shows the tip from "R.string.evvevik_mailfonttypemode_" plus the current mode, and picking an item updates that tip and mailfonttypemode. The logout row still respects its visibility branch and click handling. The offline-login checkbox still reflects whether the policy value equals "11".